The test launcher hands every sound a one-second length. Looping sounds in the launched app then make Robolectric's MediaPlayer pile up events, so long idles through the splash and timed ad stall. Also, wrong-state player calls pass silently instead of failing as on a device. Tests should cover realistic timelines and behave as a device would.

At present `launch` in `Start` sets a media info provider that gives every source a length of 1000 ms before building the launcher activity. Going by the shadow's behaviour as I understand it, ShadowMediaPlayer doubles its pending events each time a looping sound starts over. With a one-second sound, idling the main looper over many seconds (as the Screen1 tests do with `idleFor`) makes the queue grow quickly. I could shorten the tests' idles instead, but the timed ad needs real stretches of time. A length of an hour (3600000) is one that no run reaches, so loops never restart during a test.

Separately, I want a call made in the wrong state to put the player in its error state, as it would on a device. So I register a create listener that sets `InvalidStateBehavior.EMULATE` on each new shadow. A test should idle through the ad timeline with looping sounds playing and still finish promptly.